The WelcomeHTML page class is full of casts that add nothing. It casts nulls to String and DocumentType when passing them as arguments. It casts the result of the lazy DOM factory's document creation to LazyHTMLDocument. It imports DocumentType only to support one of those casts. The compiler flags these as redundant, and the noise hides real warnings and makes the class harder to read. I want the class cleaned up so it compiles without those redundancy warnings. The page must build exactly the same document with the same output options.

Right now buildDocument casts fDOMFactory to LazyDomFactory, calls createDocument(fTemplateDocument), and then casts the result to LazyHTMLDocument before storing it in fLazyDocument. buildTemplateSubDocument calls fDOMFactory.createDocument with (String)null and (DocumentType)null. The static output-options setup passes (String)null to setPublicId, setSystemId and setMIMEType. None of this changes what runs. The casts only repeat type information the compiler already has. DocumentType is imported purely for the one null cast.

I'll drop the casts that carry no information. I'll keep the ones that matter: the cast of fDOMFactory to LazyDomFactory, and the LazyHTMLDocument cast on the result in buildTemplateSubDocument, which goes through the plain factory type. Two things need checking first. The outer cast in buildDocument can only go if LazyDomFactory.createDocument with a template argument is declared to return LazyHTMLDocument; I expect it does, but if it returns a supertype the cast has to stay. The null casts were the kind that sometimes pick between overloads. So I need to confirm that fDOMFactory's type has no other three-argument createDocument whose parameters would also accept null. The same goes for the three setters on the output options: none of them may have a second one-argument overload. If any of these turns out ambiguous, I'll keep that particular cast rather than risk a compile error or a silent switch to another overload. Once the DocumentType cast is gone, nothing else in the class uses that import, so it goes too.

Since behaviour should be identical, the test is mostly that the class compiles cleanly. Beyond that, buildDocument should still produce a LazyHTMLDocument with the preformat options set, served as text/html in ISO-8859-1. The public ID, system ID and MIME type in the options should still be null, and the options should still be read-only.